The GPS status listener switches on the bare numbers 0, 1 and 2, and a comment is all that says these are provider status codes. Readers have to look up what each number means. The cases should name the Android provider status they stand for, and logging should behave exactly as it does now.

In MainLocationListener, onStatusChanged switches on the status integer with cases 0, 1 and 2. A comment above the switch explains that these are out of service, temporarily unavailable and available. Each case logs a fixed Chinese message under the "GPS" tag through ApiClient.logInfo, and the default does nothing. The cleanest fix is to use the framework's LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE constants. Once the cases use those names, the comment adds nothing and can go. I'm keeping the switch and the existing messages instead of replacing them with a lookup table. The goal is readability, not a behaviour change.

These are compile-time int constants, so they are valid case labels. Their values match the current numbers, so nothing changes for the default branch or for any status value. I need an import for android.location.LocationProvider. I plan to make the same kind of cleanup in sibling listeners that use raw numbers for View visibility, MotionEvent actions and Intent flags. A test should feed each of the three status codes and one unknown value, then check which message gets logged, or that nothing is logged for the unknown value.